The heart rate settings screen still uses the old base-class calls, so it no longer lines up with the renamed fragment and activity API the other heart rate screens now use. Opening settings probably also replaces the host screen's toolbar title. Bring it in line so it compiles and behaves like its siblings.

Right now onCreate calls super.initBase, onCreateView passes "Heart Rate Settings" to setToolbarTitle, and the pulse tutorial from TutorialDialogs.show goes into a tutorial field on the base activity. The base API has been renamed: initialize replaces initBase and initBaseFragment, setScreenName replaces setSubtitle, and the activity keeps the dialog it is showing in a field named dialog, which MeasureHeartRateActivity already assigns. This fragment is opened inside a full-screen dialog that HeartRateFragment builds with its own R.string.title_settings title, so setting the activity toolbar title from here probably overwrites the host's R.string.title_heart_rate title. The screen label belongs in setScreenName, the same way the other screens report theirs.

I keep the call order the same: bindViews, then setupListeners, then updateUi, because the listeners and the state both read the bound switches. The tutorial should still open only while cameraPulseSwitch is checked. Storing it in dialog probably lets the base activity handle it like any other dialog, but that still needs a look. A test should check that the tutorial opens only with the switch on and that the host toolbar title stays unchanged.